Our hand-written Moshi adapters, such as ChartDaysRequestJsonAdapter, build their null and missing-field errors with project-local helpers (rb.JsonErrors, and zd.JsonFieldErrors in some modules). There are several copies of the same logic, which is hard to maintain. The adapters should report a null or absent required property exactly as Moshi's own generated adapters do, from one shared source.

Today ChartDaysRequestJsonAdapter reads date_from and date_to in any order. An explicit null fails inside the loop through JsonErrors.unexpectedNull, and an absent key fails after the object is read through JsonErrors.missingProperty. Both calls pass the Kotlin property name, the JSON name and the reader. Other adapters, such as WarehouseRequest, Banners, the Promo DTOs and the annotation DTOs, do the same thing through rb.JsonErrors or zd.JsonFieldErrors. I want all of them to call Moshi's internal Util.unexpectedNull and Util.missingProperty, which take the same three arguments. Then each call site only needs a new qualifier or import, and the loop and the final null checks stay as they are.

I could instead merge the two local helpers into one, but that keeps our own copy of something Moshi already ships and that its codegen uses. The trade-off is that com.squareup.moshi.internal is not public API, so a Moshi upgrade could break us. I accept that so the error messages match the generated adapters. Whether rb.JsonErrors and zd.JsonFieldErrors have any other callers still needs a look before they are deleted. Tests should pin down three cases for each required field: an explicit null throws a JsonDataException that names both the property and the JSON key, an absent key throws with the same naming, and keys in either order still parse.